The protection notification's disconnect button always reads a hard-coded English "Disconnect", set in code on every notification refresh. That overrides whatever the row layout provides, so the button ignores the app's translations. Non-English users should see the button in their own language.

When the notification is built, the code creates a RemoteViews from R.layout.row_notification_layout. It fills in the country and the upload/download traffic, then calls setTextViewText on R.id.noti_disconnect with the literal "Disconnect". It also attaches a PendingIntent for ACTION_DISCONNECT aimed back at Protection_NotificationService. The literal string is what keeps the label English-only: any text the layout's view declares gets overwritten each time the notification is rebuilt.

One option is to pass getString(...) with a resource id. But the label never changes at runtime, so it is simpler to stop setting it from code and let the layout supply it. I'll drop that one call and leave the click intent untouched. This only works if noti_disconnect in the layout references a string resource, probably something like @string/disconnect, with translations in the locale values folders. I still need to confirm that and add the resource if it's missing. A test, or at least a check under a non-English locale, should confirm the button shows the localized label and that tapping it still fires ACTION_DISCONNECT.